The NFT market category screen has fallen out of step with the rest of the app. It still uses the old base-activity lifecycle hooks, old layout binding names, an old event dispatcher, and old adapter and grid-decoration calls, so it no longer builds against the current shared code. Bring it in line so the screen builds and behaves as it does today. That means the same member and other category grids, the same colours and spacing, the same click handling and the same "event 13 on stop" signal. Also give other code a way to reload both category lists, for example after a category has been added.

Today the activity builds its view model and starts loading categories in `initData`. `initBinding` takes a non-null `ViewDataBinding`, colours two labels from `LocalStorageTools.getOtherData()`, and wires two `NftMarketCategoryListAdapter` grids. Type 0 is the member list, clicked through `MemberBoxGiveConsumer`. Type 1 is the other list, clicked through `ItemClickDispatcher`. Clicks are assigned through an `onItemClick` property. The grids use `QuickGridLayoutManager(this)` and a `GridSpaceItemDecoration` whose `startSpace` and `endSpace` are zeroed. On stop, if `shouldNotifyOnStop` is set, it posts `EventActionData(13, null)` through `EventDispatcher`.

Those names no longer line up with the shared code. The base activity now expects `loadData` and an `initBinding` that takes a nullable binding, which is the shape the sibling VelveDex activity is moving to as well. The layout binding now exposes `tvMemberCategory`, `tvOtherCategory`, `rvMemberCategory` and `rvOtherCategory`. The adapter is wired with `setOnItemClickListener`. The decoration has a single `horizontalEdgeSpacing` in place of the separate start and end values. The event goes out through greenrobot's `EventBus`. I'll switch each call site to the matching name and keep behaviour the same.

The labels still use `SaleTextUtils.parseColorOrDefault(0, ...)`. The 16dp/20dp and 16dp/32dp spacings stay, and the edge spacing stays at zero. The layout manager now gets an explicit span count of 4. I pass that number in directly rather than leaving it to a default, so the grid width is stated at the call site and doesn't depend on whatever the manager assumes. `shouldNotifyOnStop` gets `@JvmField` so Java callers can set it as a plain field, as other screens do with their flags. The rule stays the same: event 13 fires on every stop while the flag remains set.

For reloading, I add a small public `refreshCategoryList()` that calls `mProductViewModel.loadNftMarketCategory()` again. Callers shouldn't have to know about the view model, and the observers set up in `loadData` already push results into both adapters. One edge case: `mProductViewModel` is `lateinit`, so calling the refresh before `loadData` has run would throw. The lifecycle probably prevents that for current callers, but it needs a look. The fragment that guards with `isInitialized` is the pattern to follow if an early call turns out to be possible.

The nullable `initBinding` parameter is still cast straight to `YtxBasePageNftMarketCategoryActivityBinding`. A null binding fails immediately, which matches the old non-null contract. I also add a named companion object `Factory` with the constants `Companion` and `DEFAULT_VALUE7`, to match the sibling activity's companion shape. Their purpose is unclear to me, so I leave them as plain zeros and don't build anything on them.

Other callers still need a look. Anything that set `onItemClick` on this adapter, read the old binding names, or subscribed through `EventDispatcher` to event 13 must move to the new names and to `EventBus`, or the stop signal will silently go unheard. A test should check several things. Event 13 reaches an `EventBus` subscriber on stop only when the flag is set, and on each stop while it stays set. Both grids have four spans and zero horizontal edge spacing. The member and other adapters get their own click listeners. The labels take the stored colour, or 0 when it is missing or can't be parsed. Calling the refresh triggers another `loadNftMarketCategory`.